Several modules, including the UI demo poll logic, collapse nullable Booleans through `a0.a`/`a0.b` from an internal `androidx.camera.core.imagecapture` package. The class is unclear and unrelated to cameras. The same checks should read as plain Kotlin that behaves the same and is easy to review.

In `UiDemoPollLambda`, `canShow` becomes true only if all three `a0.b(...)` calls pass. Each call wraps a `categoryId`/`brandId`/`productId?.let { ... }` membership test, where an empty filter list accepts any id. Elsewhere `a0.a(x)` is used where only a real `true` should count. I read `a0.b` as "null or true". Its body still needs a quick look to confirm that before I rely on it. If it holds, the faithful replacement is `!= false`, and `a0.a` becomes `== true` in the other files. Reaching into a camera library's internal package for this couples unrelated modules to it, and the intent is hidden behind the name. Writing a local helper would only rename the problem, and the operators say it directly.

One edge case matters. With `!= false`, a null id makes its clause pass. The comment "a missing id never passes" says the opposite, so the comment or the intent needs checking. The import comes out of every touched file. Tests should cover null ids, empty lists, and matching and non-matching ids.